The search-location final screen and its sibling location and outage fragments no longer build against the current view models, the location list adapter and the outage banner view. The screen should compile again and behave as before. It must still set the report type before anything reads it, list the search results starting at the saved position, and show the outage banner with its bolded message.

Right now SearchNewLocationFinalFragment calls viewModel.setReportType(args.reportType) and reads searchSitesList and searchInitialPosition as properties. It builds SearchLocationAdapter with selectedLocationList, onSelectedAddress and position, and calls setMessageAndStyle on the outage banner with named arguments. The view model now exposes reportType as a plain assignable property, and the search list and initial position come from getSearchSitesList() and getSearchInitialPosition(). The adapter's constructor parameters are now locations, selectAddressCallback and initialPosition. The fix is to follow those APIs as they are rather than add shims to the view model. The sibling fragments are being moved the same way, so the call sites stay consistent. For the banner I will pass context, style and text by position. The named form probably no longer matches the method's declared parameters, or the method may not accept named arguments at all.

The order has to hold: the reportType assignment still runs before setUpFooterButton and the adapter callbacks, since the comment there depends on it. The empty-list early return in setUpAdapter stays. The other fragments need the same work: the navArgs import from androidx.navigation.fragment, property-style reportType, getter calls on OutageStatusFragment, and phone-search fields on SearchNewLocationFragment. A test should check that the adapter receives the view model's list and initial position, and that selecting an address still reaches setSelectedAddress.